The one-to-one call tests only cover the audio path. Nothing checks a video call: that it shows its own and the friend's picture, that pressing home turns it into a small floating window, and that tapping that window brings the call screen back with the call still up. Nothing checks that answering an ordinary phone call ends the app call and tells the server which room was dropped. Jobs 54, 56 and 57 therefore have no guard against regressions. These behaviours are easy to break and hard to check by hand, so they need automated tests.

Right now Ann's side of a call in CallJobsTest answers with a fixed SDP. It has a single audio m-line with mid 0 and an msid of ann/ann-audio, and the test first asserts that the offer contains "m=audio". That works for voice calls. A video offer lists an audio section and a video section, though, and an answer that carries only one of them does not match it. The video track would never arrive, and the far renderer would have nothing to show.

So I want Ann's device to answer whatever the offer lists. I'll walk the offer's SDP line by line. On each "m=" line I note the media kind, the text between "m=" and the first space. When I reach the section's "a=mid:" line, I emit a matching m-line, that same mid line, sendrecv, and an msid of ann-<kind>. This keeps the mids in step with the offer and gives each track its own id. It also works for audio-only calls without a separate branch. I could keep two hand-written answers, one per call type, but deriving the answer from the offer is smaller and does not drift if the app's section order changes. Since the answer now follows the offer, the "m=audio" assertion no longer protects anything, and I'll drop it. The candidate check on 127.0.0.1 stays.

For the video test, once `call.connected` is true I'll assert that the fullscreen view is a SurfaceViewRenderer and that the pip view is shown. Then the home key. The device helper sends ACTION_CLOSE_SYSTEM_DIALOGS with reason "homekey" and stops the top activity, which should be how the app decides to float the call. The floating view is added through WindowManager, not the activity's hierarchy, so I'll look for it among the roots that ShadowWindowManagerImpl holds. I'll match by id, and only count views that are actually shown, because a removed or hidden bubble must read as absent. Inside the bubble I expect a SurfaceViewRenderer at call_video_render_view.

Tapping the bubble probably makes the app call ActivityManager.moveTaskToFront. Robolectric does nothing with that on its own, so the call screen would never come back. The shared StartApp harness needs a shadow that records the request, and its device loop needs to bring the top of its stack to the front when it sees one. CallJobsTest has to list that shadow in its @Config, or the request goes to the plain shadow and the test hangs. I'll wait until the front activity is the same CallActivity instance, it has window focus, and the bubble is gone, then confirm the call is still connected. Checking the instance, not just the class, catches a fresh screen being started instead of the old one returning.

For job 57, I'll connect an audio call and then broadcast ACTION_PHONE_STATE_CHANGED with EXTRA_STATE_OFFHOOK, running the looper briefly afterwards. The app should send a message of type 108. I'll parse it as CallReplyInfo and check that its room id equals the room from the answer. Then the front activity must stop being a CallActivity. Afterwards I'll send EXTRA_STATE_IDLE so the phone call ends, and no off-hook state carries into anything that runs later.

The tests pin down several things: the offer and answer agree per media section; a connected video call shows both renderers; home produces a visible floating window with a renderer inside; a tap returns to the same call screen, removes the window and keeps the call up; and off-hook sends the hang-up for the right room and closes the call screen.